Several places that open a download link or web page build their view intent from a raw action string and a bare numeric flag, 268435456. This is hard to read and easy to get wrong. They should use Android's named constants, with behaviour unchanged.

In DownloadAppAndTokenHandler, when bridgeDownloadAppBean is present, the code reads the Android download URL. It builds an Intent with the literal "android.intent.action.VIEW" and sets its flags to 268435456, which the comment says is FLAG_ACTIVITY_NEW_TASK. It then starts the activity from AppConfigManager's application context. The magic number only makes sense because of that comment. The same pattern repeats in the promote dialogs, while the homepage link has the raw action string but sets no flag, and openGooglePlay already uses the named flag but still has the raw action string. I'll replace the literals with Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK everywhere.

The values are identical, so behaviour does not change. Here setFlags still replaces all flags, and the dialogs still use addFlags. I'm not switching setFlags to addFlags, because that is a separate decision. NEW_TASK stays required because the start comes from the application context. The existing try/catch still covers a bad or unhandled URL. Any test only needs to confirm the intent carries ACTION_VIEW, the parsed URI, and exactly the NEW_TASK flag.